Today the Profil tab's "Fokus & gaya Bang Rak" card preselects the language and style chips from the user's tone and, when tone is missing, from the older onboarding fields (language, coachStyle). The onboarding is meant to save the user's tone {lang, style}, the same way the card does. The card should therefore read only tone, with fixed defaults, so both places agree on one source.

loadPersonaSettings reads GET /api/auth/me and fills persona, language and style. For language it takes tone.lang. If that is missing or empty it uses the top-level "language" field, and only then "id". Style works the same way, using tone.style, then "coachStyle", then "santai". The fallback exists because onboarding used to save language and coachStyle separately, while the card's chips saved tone through ProfileSaver. The onboarding is to start sending tone {lang, style} (and dob) through its own PATCH /api/auth/profile. The updated account test checks tone.lang and dob, not a top-level language. With that, the old fields are probably stale or empty for new users. Keeping the fallback could show an out-of-date value whenever tone is absent.

I'm dropping the fallback and keeping the "id"/"santai" defaults, which still cover a user with no tone. The kdoc has to say that both the card and the onboarding save tone. An existing account that has only the legacy fields would now see the defaults. Whether the backend migrates those accounts still needs a look. A test should pin that, after onboarding picks English and Santai, the Profil card selects those chips. It should also pin that a user without tone sees Bahasa Indonesia and Santai.